Every Robolectric test class keeps its own copy of the "idle the main looper until something happens" wait. The copies differ in step size and retry count, and some give up silently instead of failing, so a stalled condition shows up as a confusing later error. I want one shared wait that behaves the same everywhere and fails clearly.

In SearchTest the private idleUntil tries 200 times. Each time it idles the main looper 300 ms and sleeps 50 ms so the stub server and Room can answer. If the condition never holds, it just returns, and the test moves on to a later assertion that fails for an unclear reason. The other copies drift. HomePageTest and AdTest use 100 steps of 500 ms with no final check. ShortCutManagerTest uses 100 steps of 300 ms. AddCityTest and MinePageTest use 150 steps of 300 ms and do assert at the end. FavoritesPageTest calls its copy waitUntil and uses 150 steps of 200 ms with a 20 ms sleep.

I'll move one version into the host package, next to StubServerProcess. It keeps SearchTest's budget of 200 steps of 300 ms, about a minute of looper time, which is the most generous of the copies. It ends with assertTrue("condition not met", done()). Then every class imports it and drops its own copy, and FavoritesPageTest's waitUntil calls are renamed. There are two risks. First, callers of the copies that returned silently may have relied on that, so those waits still need a look. Second, FavoritesPageTest moves to coarser steps. Now-unused imports such as assertTrue, Duration or Looper should be removed where nothing else uses them. A test should pin down that the helper returns once the condition holds and fails with "condition not met" when it never does.